The weituo add-account page no longer builds because it still calls the account model, the login component parameter builder, and the login-info helpers by names those APIs no longer use. Please bring the page in line with the current method names so it compiles again. Adding an account, opening the login component, recording login details before logging in, and clearing login state when the page is left should all behave exactly as before.

This page still sets the account's nature type through setAccountNatureType, builds WeituoLoginComponentParam with Builder.create(getContext()), records login details with WeiTuoUtil.recordLoginInfo just before loginWeiTuo, and calls WeiTuoUtil.resetLoginState after saveTmpAccount when the page is left. Only this file needs touching, so the account class, the builder and WeiTuoUtil probably already expose these operations as setAccountNature, createWithContext, saveLoginInfo and clearLoginInfo. Those are the names I switch to at the four call sites. I don't want to add forwarding aliases under the old names, because that would keep two spellings of the same operation alive.

Before I switch, I still need to check that each new method takes the same arguments and does the same thing. saveLoginInfo has to accept the callback, the TransLoginInfo, the index 0, the nature type and yybInfo, in that order. clearLoginInfo has to do what resetLoginState did, and it must still run after saveTmpAccount, since the comment there depends on loginStarted still describing this visit. Everything around these calls stays as it is: the qsId falls back to an empty string, and the keyboard is hidden before the login component opens. A test should confirm the page compiles. It should also check that a new account keeps its nature type, that login info is saved before loginWeiTuo, and that leaving the page saves the temp account before the login state is cleared.